In the popup list window's sub-menu positioning code, the two-element array holding an item's coordinates is named `ints`. The name says nothing about what it holds. Readers have to trace `getLocationOnScreen` and the later window-offset subtraction to work out that it is an x/y position. Rename it to something descriptive so the placement math for the sub popup reads clearly. The computed positions, left/right choice and vertical offset must stay exactly as they are.

The sub-popup placement block allocates an int array, fills it with `view.getLocationOnScreen`, then subtracts `FollowHandManager.getWindowLocationOnScreen()` from each element so the values are window-relative. From there it derives `leftDx`, `rightDx` and `dy`. The array is called `ints`, which only restates its type. Expressions like `ints[0] - mSubPopupWindow.getWidth() - marginEnd` are harder to read than they need to be. This is a readability problem, not a behavioural one.

I'll rename the local to `location`, which fits both what `getLocationOnScreen` fills and the window-coordinate value it becomes after the subtraction. I considered splitting it into two ints, x and y. But the API needs an array, so that would mean copying out values, and it would add churn to what should be a pure rename. Something like `screenLocation` would be misleading, because the values are window-relative once the offset is removed. The variable is local to this block, so nothing outside it changes. Every read and write in the block has to be updated together: the `getLocationOnScreen` call, the two subtraction assignments, `leftDx`, `rightDx` and `dy`. Any one I miss would fail to compile.

The arithmetic has to stay identical, including the `mSubPopupOffsetX`, `mSubPopupOffsetY` and `dialogDy` terms. The same goes for the RTL/overflow choice between `leftDx` and `rightDx` and the `getMaxAvailableHeight() - dy` height check. No new test is strictly needed. Any existing positioning test should pass unchanged, and if one is added it could check that the sub popup's x and y are the same before and after the change for LTR and RTL anchors.